The arena collaborator that RewardManager depends on now describes the people it tracks as avatars. Its per-viewer lookup and its population count have new names, but RewardManager still calls them by their old fighter names. Until it catches up, the reward code is out of step with the arena and the build breaks. Please bring RewardManager in line with the arena's current lookup and count, with no change in behaviour. Rewards for viewers without an avatar must still be queued. The veteran switch and the floating heal numbers must keep using the same population figure as before.

RewardManager does two things with the arena. Every grant entry point resolves a viewer to a PieceState through the arena's per-key lookup, passing viewer.key(). These are grantWeapon, grantArmor, grantShield, removeShield, grantTotems, healFighter, grantDamage, grantForm and grantFormByName. If the lookup returns null, most of them fall back to queueUpdate with a bonus transformer so the reward waits for the avatar. grantFormByName is the exception: it returns SIN_CAMBIO instead. The other use is the arena's population count. isVeteran compares it with ">= 15", and healFighter passes it to effects.spawnDamage alongside the shown heal amount.

The need comes from outside this class. The arena side of the project is moving to avatar vocabulary. In CombatController the collaborators are now typed as Scenario, Agent and AvatarManager rather than ArenaHooks, ArenaGrid and KingRegistry. The lookup and count that RewardManager relies on are now exposed as getAvatar and getAvatarCount. The old getFighter and getFighterCount no longer match, so every call site here has to follow the new names.

One option is to put delegating getFighter and getFighterCount methods back on the arena type, which would leave this file untouched. I'd rather not. It keeps two names for one concept on an interface that is being cleaned up on purpose, and it invites new code to pick the stale one. The other tempting step is to rename RewardManager's own vocabulary as well: the healFighter method, the local variable named fighter, and the "fighters" wording in the comments. healFighter is public, though, and renaming it would ripple into every caller for no functional gain. So I keep the local names and public method names, and change only the arena calls.

The edge cases are about keeping the contract identical. getAvatar has to accept the same key that viewer.key() produces and return the same PieceState, or null when there is no avatar. Otherwise the queue-versus-apply split quietly changes. I still need to confirm that getAvatarCount counts the same set of entities the old count did. The veteran threshold at 15 and the numbers handed to spawnDamage both depend on it, and a count that included or excluded dead or queued pieces differently would shift when veteran effects begin. The heal arithmetic does not touch the arena at all. It sets health to the minimum of max health and old health plus healedBy, then shows the difference read back afterwards, so it is unaffected.

Beyond this file, every other caller of the old arena method names across the project probably needs the same treatment. A project-wide search for getFighter and getFighterCount should turn them up. The arena implementation also needs a check to confirm that both new methods exist with matching signatures.

For tests, I'd pin the observable behaviour rather than the names. A viewer with no avatar should get a queued outcome from grantWeapon, grantArmor, grantShield, grantTotems, healFighter, grantDamage and grantForm, and SIN_CAMBIO from grantFormByName. A viewer with an avatar should get the reward applied immediately. removeShield should return DADO when the avatar holds a shield. isVeteran should be false at 14 avatars and true at exactly 15. The heal case in the code comment is worth encoding as well: health 18, max 20 and a heal of 5 should show 2.0.